When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It should freeze and then pick up where it left off when the user comes back, so no time passes while nobody is watching.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart restarts it. The existing comment notes that the gif follows visibility even while the countdown is paused. The CountDownTimer itself is never touched by the lifecycle, so it goes on ticking in the background and can finish or move on while the screen is hidden.

I'll stop the timer in onStop only if it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did this. In onStart I clear the flag and resume by calling performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of copying that logic.

The flag keeps a pause the user chose themselves intact: we only auto-resume what we paused. A canceled timer also stays stopped. I need to check whether a null countDownTimer can be reached with both flags false. The same edit goes into every sibling timer activity. A test should pin down that backgrounding and returning keeps the remaining time, and that a manually paused timer stays paused.